The "date N days in the future" helpers sometimes give the wrong day for users outside UTC: the date shown can be one day off from the one expected, probably near midnight or around daylight-saving changes. Separately, `String.hashed()` returns digests that are too short and wrong whenever a byte has its high bit set. Both should produce correct, stable results: the right local calendar day, and a proper two-hex-digit-per-byte hash.

`ppnDateInTheFuture`, `ppnDateInTheFutureAbbreviated` and `ppnDateInTheFutureAbbreviated2` take the milliseconds from `ppnDateToUTCMilliseconds()`, load them into a Calendar pinned to the "UTC" time zone, and add `daysInFuture` with `Calendar.DATE`. The result is then formatted, probably by a formatter that uses the device's default zone. Adding days in one zone and reading the fields in another can move the result across a day boundary, and day arithmetic done in UTC ignores local daylight-saving shifts. Using `Calendar.getInstance()` in the default zone keeps the arithmetic and the display in the same zone. That assumes the formatter and the parsing in `ppnDateToUTCMilliseconds` are also local, and I still need to check that. Once it no longer builds a UTC zone, the `TimeZone` import may go unused. Tests should cover adding days across a month end, a year end, a DST transition, and a negative count, all run under a non-UTC default zone.

In `hashed`, `it and 0xff.toByte()` stays a signed Byte. For bytes at 0x80 or above the value is negative, so adding 0x100 gives something below 0x100, and `substring(1)` drops a real digit. Converting with `it.toInt() and 0xff` first keeps the value between 0 and 255, so every byte gives two digits. This changes the output for many inputs, so any stored or compared hashes need a look. A test should pin down a known digest whose bytes are 0x80 or higher.